Model classes such as EventDetails4 still call Kotlin's internal runtime helpers for null-safe equality. We want equals to rely only on our own code, with the same results, and toString to print exactly the same text as today.

Today EventDetails4.equals compares eventId, ticketTypeIds and productUid through kotlin.jvm.internal.Intrinsics.areEqual. That is a null-safe equality check, so any of the three fields may be null on either side without an exception. toString builds "Details(eventId=…, ticketTypeIds=…, productUid=" with a chained StringBuilder, then passes it to StringBuilderUtils.build with productUid and ")". I am replacing the Intrinsics calls with the null-safe equality helper in ObjectsUtil. The sibling classes such as EventList, PurchaseItemEntity and ClaimCode move to ObjectsUtil.areEqual rather than equal, so the project stops depending on Kotlin internals, though not in one consistent way.

For toString I hand the opening part to LogUtil.concatDetails. Its argument order puts ticketTypeIds last, after both labels, so I have to check that it still emits the labels and values in the original order. Tests should pin the exact toString text, including null fields. They should also cover equals with nulls on one side, on both sides, and with differing values, so the behaviour matches what Intrinsics gave. I also need to confirm that the ObjectsUtil method this class calls, equal, is really null-safe, since the other classes call areEqual.